The nominate-colleague screen binds to callbacks its view model does not offer. These cover the people found for a typed name, the search loading state, picking a colleague, submitting, and confirming the nomination alert. The screen needs these so the nomination flow can run end to end, with the picked colleague passed on to the host.

NominateColleagueViewModel now holds the delegate through setDelegate and has a submit routine, a person field and a loading stream. It has nothing the screen can call for the search results, the searching flag, the picked colleague or the two submit actions. The colleague search itself probably lives in ColleagueSearchViewModel, which publishes users, isLoading and selected. So this view model only has to accept those values rather than search on its own. When a result list arrives, I take its first entry as the nominated person, and a null or empty list clears it. A null searching flag counts as not loading. The submit button and the alert confirmation both call the existing submit, so the send path stays in one place.

Picking an item sets person and also emits it on a new selected stream for the host, and a null pick clears it. Tests should pin down that firstOrNull behaviour, the null-to-false loading, and that both submit callbacks reach submit. The layout or fragment bindings still need a look to confirm they use these exact names.